The comment above the parameter map in the injected test suite describes path handling inaccurately. It singles out some parameters as relative and others as workspace-bound. It should plainly warn that these absolute paths only work inside this specific workspace, so nobody assumes the suite is portable.

In suite(), a map is filled with build parameters. basedir is a hard-coded absolute path under a Jenkins workspace directory for a PR build, and it is followed by artifactId and packaging. The comment claims outputDirectory is relative to the module while basedir and testOutputDirectory resolve only in one workspace. I still need to confirm how outputDirectory is actually written further down. It is probably absolute like basedir, which would make the split the comment draws misleading.

Rather than list each parameter and risk the comment drifting again, I'll replace it with one general warning: these absolute paths only resolve inside this exact workspace directory. That holds whatever individual entries look like. Only the comment changes. The parameter values, the printed "Running tests for" line and the suite's behaviour stay as they are, so no test is needed beyond the suite still compiling.